The queue item menu no longer matches the audio controller and ringtone helper it calls. It still passes a file path to set a ringtone and asks to remove a single queued item through an older call. It needs to use the current interfaces so "set as ringtone" and "remove from queue" keep working.

Right now the queue menu's ringtone case hands mediaItem.getPath() to RingtoneHelper.setAsRingtone. Its remove-from-queue case calls AudioController.removeFromQueue(mediaItem). The controller and helper are moving to new entry points elsewhere in the codebase. The sibling item menu and the queue dialog already move to the newer calls, so this menu has to follow or it goes out of step with them. Ringtone setting is now keyed by the item's local id rather than its path. Queue removal goes through the list-taking removeItems.

I wrap the single item with ListUtils.asList, the same way the queue dialog's remove button does. That keeps one removal path instead of adding a single-item overload, and it means importing util.ListUtils. Deletion still goes through the separate video_delete entry, as the comment says. The other menu uses getId() for ringtones, not getLocalId(), so it is worth checking which id RingtoneHelper really expects. A test should show that removing from this menu takes out only that item, and that the ringtone is set from the item's local id.